Several Robolectric test classes each carry their own private copies of the same UI helpers: clicking a view by id, reading a TextView's text, finding a shown TextView by its text, finding a list row, and scrolling a list to its end. The copies have drifted, so the same step behaves differently in different tests, and one test class even borrows helpers from another. The route book tests should use one shared set of helpers with one meaning, so that "the row shows this text" means the same everywhere and fixes land in one place.

Right now the route book test class keeps its own toolkit. It has a private click(Activity, int), a private text(Activity, int), and a scrollToEnd that measures and lays out the RecyclerView at 1080 by 200 before and after scrollToPosition, then fires SCROLL_STATE_IDLE. Its row(View, int, String) measures and lays out the list at 1080 by 4000 and walks the children through a private shows(View, String), which returns a boolean and descends any ViewGroup without caring whether a view is visible. The club tests have their own scrollToEnd (scrollToPosition, idle the main looper 20 ms, then IDLE), their own text and find that skip views that are not VISIBLE, and the club test reaches into the admin test class for open and confirm. The riding circle tests pass a height into their own scrollToEnd. It is the same idea written three ways.

The shared base class, AppTestCase, is getting click(Activity, int), click(View, int), open(Intent), confirm(), text by id, text by string, and find(View, String), which returns the shown TextView or null. I drop the route book copies and lean on those. Every shows(...) assertion becomes assertNotNull(find(...)), and every waitFor on shows becomes a comparison of find(...) against null. For rows I keep the two small row overloads here because they take a list id, but the body just looks up the RecyclerView and hands it to a row(rv, text) helper that lives outside this class, probably on the base class next to find, so the layout step and the row search are written once. The private scrollToEnd goes too; the test that checks the list holds header, six rows and footer with no row twice now has to use the shared scrollToEnd(RecyclerView). That helper still needs a look to be sure it really settles this list at its last row, because my version forced layout at a fixed size while the club version idled the looper instead.

I prefer this to moving shows into the base class. find already exists in the club tests, it returns the view rather than a boolean (handy for clicking), and its visibility check matches what a user sees. Keeping both would leave two meanings of "shows" side by side, which is the very problem.

The behaviour change needs care. find ignores any subtree that is not VISIBLE, while shows did not. On the use button this is the right thing: a row counts as "已使用" only if that label is actually on screen. Matching is still exact equality, so "使用" never matches "已使用". find also does not tolerate a null view, where shows returned false, so passing a null row gives a NullPointerException rather than a failed assertion. In the flows here each row is first awaited with row(...) != null, or has just been clicked through, so that should hold, but a missing row will now show up as an exception. Whether an exception inside the waitFor lambda keeps polling or aborts depends on waitFor, and that needs a look.

Imports shrink accordingly: ViewGroup and TextView go from this class, and ClubTest loses RecyclerView, ViewGroup and assertNotNull once its copies move out. The riding circle calls drop the height argument and find a GridView by type, so the shared file presumably also offers a class-typed find and the one-argument scrollToEnd.

The tests themselves pin down the outcome. The plan list still shows "30.00km", using a plan turns its label to "已使用" and stores its id and points in prefs, using a second plan puts the first one back to "使用", cancelling clears both prefs, and paging past the end adds no duplicate row. All of these should pass unchanged against the shared helpers.